Encrypted shared preferences currently depend on a project-internal `encryptedprefs` module. That wrapper should be dropped in favour of the standard AndroidX security-crypto library, so that encrypted stores come from a maintained implementation. Callers of `BaseSharedPreferences` should see no difference: encrypted and plain stores keep working as they do today.

Right now `BaseSharedPreferences` takes `EncryptedPrefsFactory`, `MasterKeyHelper` and the two encryption-scheme types from the `encryptedprefs` package. When `encrypted` is true it gets a master key alias through `MasterKeyHelper.getOrCreate(MasterKeyHelper.DEFAULT_SPEC)` and passes it to `EncryptedPrefsFactory.create`. The plan is to point those names at `androidx.security.crypto`. `EncryptedSharedPreferences` is aliased as `EncryptedPrefsFactory` and `MasterKeys` as `MasterKeyHelper`, and the schemes become the nested `EncryptedSharedPreferences` enums. Aliasing keeps the body of the class almost untouched instead of renaming every call site. The one real difference is the key spec: AndroidX has no `DEFAULT_SPEC`, so I use `AES256_GCM_SPEC`.

This only works if the library's `create` signature and the scheme constants match how the wrapper was called. The argument list still needs a look. The Gradle dependency on `androidx.security:security-crypto` has to be added and the old module removed. The "encrypted_" file name prefix stays, so encrypted and plain files remain separate. Data written under the old wrapper's key may not decrypt after the switch; that also still needs a look. A test should write and read back a value in an encrypted store and confirm the plain store is unaffected.